The account-switch screen now shows a guide overlay on first open, and the account-jobs test still just clicks the add-account icon as if nothing covered it. The test should reflect what a user actually sees. It should confirm the guide appears with the expected text and can be dismissed by tapping it. It should then confirm the add-account option is visible before using it.

Today the test opens settings, clicks switch_account, follows into AccountSwitchActivity and immediately calls performClick on account_add_icon. performClick fires even if an overlay sits on top, so the test passes whether or not the guide shows or blocks the screen. It pins down nothing about the guide. I want the test to wait until the decor view gains an extra child, which is probably where the guide is attached. It should take the first child of that last child as the guide TextView and compare its text to R.string.switch_account_guide.

Then I tap the guide through ProgramDriver.tap instead of performClick, so the interaction goes through the same path a user touch would. After that I check that ProgramDriver.visibleTexts on the window includes R.string.add_account, and I tap the add icon the same way. Fetching the guide by child position is brittle. Still, the guide has no id I can rely on here, so I pair it with the text assertion to catch a wrong view. waitFor covers the case where the guide is attached asynchronously. Finally I need to import ViewGroup.